The taxi booking screen has two faults. If the user picks an airport from the list after the rest of the form is filled in, the saved ride does not record that airport as its destination. If the signed-in user has no stored profile, the confirmation mail goes nowhere, and the mail step probably fails before it even tries to send. A booking should always keep the airport the user last picked. The confirmation should still go to the account's own email address when there is no profile. Both cases need tests so they do not regress.

In the existing booking test, the mail step is checked inline. The test polls ShadowLog for the "xxxxxxxxxxxxxx" tag for up to 30 seconds, then asserts that the first message starts with "Error 2 : ". That message is what the code logs when the request to the unreachable mail script throws an IOException. A second test needs the same wait, so I am moving the polling into a small static helper, mailLog, that returns the first logged message. The existing test keeps its assertion and just calls the helper. I am leaving the 30-second bound and the tag unchanged.

The new scenario covers both faults together. Taxi builds the trip only at certain moments, so a spinner change made afterwards probably never reaches the saved destination. On the app side, the plan is to recompute the trip when a spinner item is selected, and to fill emailCLient from the signed-in account so it no longer depends on the profile read. In the test, I sign in without writing a profile, start Taxi, type the home address, and set the airport spinner to position 1. Then I call idle(), because Robolectric delivers the selection callback later; without it, the test would not exercise the listener. After that I pick a date and time and press reserve.

The test pins down two things. First, the single reservation stored under reservation_taxi/uid must have "arriver" equal to "Aéroport Paris-Orly", the second entry of the airport array. This depends on the array order, so it needs a check if that resource changes. Second, mailLog must start with "Error 2 : ". That shows the mail task got as far as a network attempt with a recipient, rather than failing earlier on a missing address. The mail URL switching to https does not affect this, because the host stays unreachable. In the other screen, ListeReservation hides its progress bar and shows a toast on an empty or cancelled read. That is a separate fix and needs no change here.